The membership-levels check in MineTest is unreliable. It waits for "钻石会员" to show up in the levels list, but that entry can sit below the visible rows and may never be laid out. The test should wait until the full list has loaded, then reliably find the diamond tier.

Right now the test opens LeverDescActivity, then uses await to poll texts() on recyclerViewDesc until it contains "钻石会员". texts() probably only reads the views the RecyclerView has actually bound. On the test's screen size the diamond tier is probably off-screen, so its text never appears and the test fails on timing. I also doubt this ever passed cleanly. Now that await holds off until the server calls and Glide loads have finished, I want the wait to depend on real content, not on luck.

Instead of asserting the text right away, I'll first wait until the adapter's getItemCount() reaches 4, which tells me the levels response has arrived. Then I scroll to position 3 so the last row gets bound, and only then await the text. A fixed count of 4 does pin the number of tiers the backend stub returns. I still need to confirm that the stub really serves four levels. The jifen2/jifen3 assertions stay the same.